The credit card editor's small listener and lambda classes all copy `this.editor` into a throwaway local before each state update. This adds clutter, and in some classes the local is reassigned or numbered, which makes simple state edits hard to read. Each call should use `this.editor` directly, with behaviour left exactly as it is.

In CardBrandLambda, when the detected brand differs from the current one and is not SQUARE_GIFT_CARD_V2, the code copies `this.editor` into a local `creditCardEditor`. It then passes that local to both `getState` and `setState` around `CardState.copy$default`, and finally calls `onBrandChanged(this.editor)`. The local holds nothing that `this.editor` doesn't already give, so I'm passing `this.editor` straight into both calls and dropping the temporary. I'm not pulling the copy into a shared helper: I want this to stay a no-op cleanup.

The same pattern appears in FieldIndexLambda, EditorSubmitClickListener, ExpiryStateLambda, CardNumberValidationLambda and CvvValidationLambda, so I'm cleaning those in the same pass. I'm leaving every `copy$default` argument and bitmask as it is, for example 16351 for the brand. The order of `getState`, `setState` and the follow-up call has to stay the same. Existing tests should still pass. A useful check is that a V2 gift-card guess leaves the brand unchanged and that a real brand change still triggers `onBrandChanged`.